Building a passport UI config from JSON is hard to follow and maintain. In `PassportUiConfig.fromJson`, some settings come from fields with an extra "Alias" suffix while others use plain names, and the parse step calls a helper method whose name, `n`, says nothing about what it does. I want JSON parsing to use a clearly named Gson entry point and consistent field names, with exactly the same behaviour: the same JSON keys still set the same options, and absent keys still leave options unset.

Right now `fromJson` gets a Gson instance from `GsonHelper.createGson()` and then calls a method named `n` on it to turn the input into an `NfcScannerJsonConfiguration`. It is unclear what `n` is, and the name tells a reader nothing. The apply block then copies each non-null field into the config. Most fields have plain names like `finderTextHint`, `scanPassportTitle` and `downloadingDataTitle`. A handful instead read through `...Alias` properties: cancel button title, enable-camera button title and explanation text, finder line colour and width, and the hold-over-the-chip title. That split is the confusing part. The plan is to give the JSON configuration class plain property names throughout and to parse through the standard `fromJson` call on a Gson obtained from a clearly named helper method. `GsonHelper` and `NfcScannerJsonConfiguration` have to change alongside this class.

The main risk is the wire format. The Kotlin property names may or may not match the JSON keys. If the keys come from serialized-name annotations, renaming the properties is harmless. If they come from the property names themselves, the keys clients send would silently stop matching, and those fields would come back null. I still need to look at how the configuration class declares its keys before renaming anything. I also need to make sure any other callers of the old helper name move over as well.

The mapping logic should not change. Colours still go through `toColorInt()`, and the finder line width still goes through Double and is truncated toward zero. Missing keys still leave the value untouched, because the config starts empty. A test should parse JSON that sets every renamed key and check that each matching setter took effect. It should check a colour string for the finder line colour and widths of 2.7 and -1.5 giving 2 and -1. It should also check that a JSON object without those keys leaves them unset.